On the splash screen's user agreement dialog, the refuse and agree actions are wired to the wrong outcomes. Consent gets stored when the user refuses, and the app closes when the user agrees. Agreeing should record consent and continue, and refusing should record refusal and close the app.

In UserAgreementCallback the bodies of the two UserAgreementDialog.Listener methods are swapped. onDisagree submits a positive policy grant to UMConfigure, saves the flag as true and moves on through SplashActivity.navigateNext. onAgree writes "system_config_agreement_val" as false and finishes the tracked activities. The dialog probably calls onAgree from the agree button and onDisagree from the refuse button, so each button produces the opposite result. The current test even has a comment admitting that the refuse control is the consenting one.

I could rewire the buttons in the dialog instead. Swapping the two override names is smaller, though, and it makes each method name match what its body does. The bodies themselves stay as they are. The tests need to change along with this: the consent test should click btn_agreement_agree and then check that the flag is true, that LoginActivity comes next, and that the button is gone. The refusal test should click btn_agreement_refuse and then check that the flag is false and the splash screen is finishing.